The name `getOrCreate` on `CachedLoader` is misleading. Its doc says it always calls create and replaces any cached entry, yet the name suggests it reuses a cached value. Callers such as font preloading can misread it. The method should be named for what it really does, and nearby naming in `LocalizedFonts` should be consistent.

In `CachedLoader`, `get` returns the cached value if there is one and otherwise falls back to `getOrCreate`. `getOrCreate` itself never checks the cache. It calls `create(key)` and stores the result, which is what its doc comment says. So the "get or" part of the name is false, and `LocalizedFonts.preload` calling it reads as a cache-aware lookup when it really forces a fresh create for every key. I'll rename it to `createAndCache`. I'm not changing its behaviour to match the old name, because preload probably relies on replacing entries, and `get` already covers the lookup path. While in `LocalizedFonts`, I'll rename the `storages` constructor property to `loaders`, since it holds `CachedLoader`s. I'll update the comment in `getLoader` to match.

This is a rename only, so behaviour doesn't change. Any other callers of `getOrCreate`, and any place that constructs `LocalizedFonts` with the named argument `storages`, probably need updating, so I'll search for both. A test should check two things: that `createAndCache` calls create even when an entry is cached, and that `get` does not when one is.